The index detail screen's activity and its two helper classes are hard to read. The field holding the text ad passed to the pager adapter is called `summary`, though it holds a `Detail` from `getTextAd` and `Summary` is an unrelated type. The indicator layout params are named the opposite of how they are used. The code also carries redundant casts, an unused local, a stray double semicolon and parameters named `s` and `s1`. I want these tidied so the names say what they mean, without changing anything the user sees or how the screen behaves.

The activity keeps a `Detail` field named `summary`, filled from `repository.getTextAd(this.stage)`, handed to the `IndexDetailPagerAdapter` constructor, and cleared when the screen is torn down. The class also handles many `Summary` records in `currentMessages` and `messagesByCode`, so a `Detail` called `summary` invites confusion. I am renaming it to `textAd` after its source. It is private, so the only references are in this file: the declaration, the assignment from `getTextAd`, the teardown reset and the adapter constructor call.

The page indicator is set up twice, once when a page is selected and once during the initial layout. Each builds two `LinearLayout.LayoutParams` with the same width from `indexDetail_page_indicator_spacing`. The one with a top margin of 3 goes to every dot except the selected one, yet it is named `paramFocused`, and the zero-margin one that goes to the selected dot is named `paramUnfocused`. The images are set correctly, `page_indicator` for the others and `page_indicator_focused` for the selected dot, so only the names are backwards. I could leave the names and fix the comment. Swapping the names and keeping each margin tied to the same dots reads better, because then the name, the margin and the drawable all agree. I have to swap the names at both sites and update the comment in the first block, which refers to the zero-margin param by name. The dot loops still run over four children and compare against `position` or `selectedIndex` as before.

The rest is mechanical. `(Summary) view.getTag() != null` casts only to compare against null. The cast adds nothing to that check, so I drop it in the touch handler and the click handler. The cast stays where the tag is really used, for reading `count` and for `openLink`. A tag of the wrong type still throws at that later cast, as the comment says. `messagesByCode.get(Integer.valueOf(key))` becomes `get(key)`: the `containsKey(key)` check and the second lookup already pass `key` directly, so boxing it by hand in one place adds nothing. In `IndexDetailNoticeHandler`, the `(Summary)` cast on `currentMessages.get(...)` is redundant if that field is a `List<Summary>`, as the declaration suggests.

Two places assign `int currentStage = this.stage;` and never read it. I am removing those locals. I keep the following `repository.isPregnantHopeType()` calls, since they may have side effects I have not ruled out. Whether they are needed is a separate question that still needs a look. I also fix the doubled semicolon after `new IndexDetailNoticeHandler(this)`.

In `IndexDetailAppEventListener`, `onAppEvent(String s, String s1)` becomes `onAppEvent(String name, String info)`. The first argument is compared against "url" and the second is passed through `appendTrackingParams` to build the VIEW intent. Renaming parameters in an override does not affect callers or the interface contract.

None of this should change behaviour, so a test should confirm that it stays the same. After selecting each of the four pages, the selected dot should have zero top margin and `page_indicator_focused`, and the other three a top margin of 3 and `page_indicator`. The same should hold for the initial `selectedIndex`. Tapping the banner with a null tag should open nothing, and a `Summary` tag with a count other than 2 should still highlight on ACTION_DOWN and restore on ACTION_UP or ACTION_CANCEL. The adapter should still receive the stage's text ad.